The customer screens that show the closing-tip dialog and the three-column campus picker (company, campus, advisor) no longer build. The shared commons widgets they call have renamed parameters and the bottom-sheet size value, and this file still uses the old names. Please bring these screens in line with the current shared widget API so the module compiles again. The behaviour must stay the same: confirm still calls the caller's callback, reset still only closes the sheet, and each wheel still updates only its own filter.

This file holds two composables built on the shared commons widgets. `CustomerCloseTip` wraps `DialogCommon`, passing the tip title and a confirm callback, and lists one `CustomerCloseItem` per row. `CustomerCampusPicker` draws a sheet title and a box sized by `BottomSheetSize`. In that box it stacks four `HorizontalLine`s, each followed by a spacer one third of the sheet height, and lays three `PreduDefaultItemPicker` wheels over them. At the bottom sits a `BtnLayout` with reset and confirm handlers. All of these calls use named arguments: `onConfirm`, `onDismiss`, `onIndexChanged`, `items`, `itemSize`, `itemFontColor`, `itemEnabledFontColor` and `onReset`.

The shared widgets no longer accept those names. `PreduDefaultItemPicker` now takes `size`, `list`, `startIndex`, `rowCount`, `textColor`, `selectTextColor` and an `onChange: (Int) -> Int` callback. The sheet-size value is now `bottomSheetSize`. `BtnLayout` expects `onCancelClick` and `onConfirmClick`, and `CommonBottomPop` already calls it that way. `DialogCommon` and `BottomSheetTitle` have probably been renamed the same way, to `confirmRequest` and `onClickClose`. I should confirm those two against their declarations before I rely on them. Each call here is named by argument, so this is a compile error, not a behaviour change.

I will rename the arguments and the import and leave the logic alone. The other choice would be to add deprecated overloads under the old names in the commons module. That keeps two spellings alive, and other callers have already moved to the new ones. Each wheel's callback keeps its `remember(list)`, `remember(campusList)` or `remember(advisorList)` key. Each also keeps its bounds check (`size > index`), where an out-of-range index leaves the filter alone, and it still returns the index unchanged. That return value matters now. The picker takes whatever `onChange` returns as the highlighted row, so returning `index` keeps the highlight on the row the user scrolled to.

I need to check that the geometry still lines up. Each wheel gets `DpSize(bottomSheetSize.width / 3, bottomSheetSize.height)` with `rowCount = 3`. The picker computes its row height as `size.height / rowCount`, which equals the `bottomSheetSize.height / 3` spacer between divider lines, so the middle row should still sit between the second and third lines. The picker clamps `firstVisibleItemIndex` into `0..list.size - 1`, skips reporting when the list is empty, and only calls `onChange` when the index differs from the current selection. So an empty company, campus or advisor list never fires the callback. The callbacks' own `size > index` checks remain as a second guard. I also need to look at whether `bottomSheetSize` is a plain value or something read in composition. The lowercase name suggests a property, and using it inside `Modifier.size` and `DpSize` should work either way.

On the buttons, reset maps to `onCancelClick = onDismiss` and confirm to `onConfirmClick = onConfirm`. The comment already says reset only closes the sheet and does not call `result`, so the caller keeps its previous filter. That holds after the rename. The close-tip dialog passes `confirmRequest` straight through under its new name.

Other customer screens in the module probably use the old names too and need the same renaming. The list screen is being rebuilt alongside this one and already imports `appTheme` and `CommonBottomPop` in the new form. Tests should check three things. Scrolling each wheel updates only its own filter field. Confirm calls the callback while reset dismisses without calling it. The highlighted row follows the scrolled row, because `onChange` returns the index it was given.